On the shop detail screen, tapping the shop's map/address row (llMapStore) does nothing. Users expect that tap to show where the shop is in their phone's map app, labelled with the shop's name. The location should come from whatever shop details the screen most recently loaded. Without this, users have no direct way from the shop page to finding the shop.

The load closure for DianpuInfoActivity fills in the shop's details once the request succeeds: logo, address with distance, description, opening hours and facilities. Nothing is ever attached to llMapStore, so the row is inert. I want a click on it to open a map screen carrying the shop. I'll register the listener inside the success branch, right after the address is set. That way it only exists once activity.model holds real data, and a reload simply replaces it. The click builds an Intent to MapActivity and passes the model serialized with Gson under "model". MapActivity parses that and forwards a geo: view built from mch_lat, mch_lng and mch_name to the system map app.

Passing the whole model as JSON avoids making DianpuInfoModel Parcelable, and it leaves MapActivity free to read other fields later. The Gson and Intent imports need adding. The shop test should click llMapStore, check that the next started activity is MapActivity, and check that MapActivity's outgoing intent data is exactly "geo:lat,lng?q=lat,lng(shop name)".